The image selector activity keeps the user's current picks in a field named `set`. It is a List, not a Set, and its order and duplicates matter. The name misleads anyone reading the gallery/camera merge logic, `removeAt`, or `getPaths`. It suggests uniqueness or unordered storage, and position-based removal relies on neither. The field should be renamed so it plainly says it holds the current selection. Behavior must stay exactly as it is: same clearing rules, same order, same paths returned. This is part of a small readability cleanup across the adapters.

Today the activity holds an `ArrayList<Image>` called `set`. The picker callback clears it when the result did not come from the camera, or when `getMaxNum()` is 1. Then it appends a `PhotoImage` for every `LocalMedia` in the result. `getSelect()` maps it back to `LocalMedia` to preselect items in the picker. `removeAt(int)` removes by adapter position, and `getPaths()` walks it to build paths. The doc comment already calls it the "current selection", so only the identifier is out of step. `removeAt` is the clearest case of the mismatch, since index removal has no meaning on a set.

I'm renaming the field to `selection` so it matches the comment. I'm not switching the type to an actual Set. Order has to follow adapter positions, and `removeAt` indexes into it. A LinkedHashSet would break positional removal and change what `getPaths` returns. The field is private, so every use sits in this class: the clear, the add in the loop, the iteration in `getSelect` and `getPaths`, and the remove. No subclass or caller needs to change. I'll grep the class once more to be sure no stray reference is left.

The other files get similar tidying: a clearer local variable name in the spinner adapter factories, and dropping a single-use local and a redundant cast in the image adapters. None of that changes behavior. There is nothing new to test. Existing behavior should stay the same: a gallery result replaces the selection, a camera shot is appended unless the max is 1, and `removeAt` followed by `getPaths` drops the right path.